When a wall is rebuilt with a type that matches no known option, the previous wall object survives and gets re-added to the facade, so a stale wall lingers. Switching wall type forms also leaves the manager listening to the old form, so it keeps reacting to its changes. Rebuilding should leave nothing behind and follow only the current type form.

The rebuild in WallADTManagerEPU first detaches the current wall with removeFromParent, then picks a new one from the "setType" element through a chain of type checks such as WallTypeOption.BURIED_WALL and FloorTypeOption.GROUNDED. None of those branches clears this.adt. So when the type matches nothing, the old object is still in adt and is re-added to the facade further down, which is exactly the stale wall that removeFromParent was meant to get rid of. The simplest fix is to set adt to null right after detaching. Then an unmatched type yields no wall, and the existing add step adds nothing. I still need to check that the later code guards against a null adt; the comment there suggests it does. Handling the problem with an else branch at the end of the chain would be easy to miss as new types are added.

The observer wiring has a second leak. When wallTypeForm differs from oldtype, the manager registers on the new form and overwrites oldtype without ever unregistering from the old one. Every type switch therefore leaves one more form notifying this manager. Before registering on the new form, I unregister from oldtype if it is not null. The null guard matters on the first build. Tests should pin down three things: an unknown type leaves no wall in the facade, switching type forms stops updates coming from the previous form, and rebuilding repeatedly with the same form still registers only once.